On the real-name authentication card, tapping the title does not reliably open the explanation dialog for every auth status. Whatever the state of the card, tapping the title should always bring up the auth description dialog, so users can read what the verification means.

Right now the title click listener is attached in only one place, just after the block that wires up mBtnAuth with mAuthClickListener. The comment there admits that renderInfo leaves whatever listener is already on the title. So if binding for some status goes through renderInfo without reaching that code, the title either has no listener or keeps a stale one from a recycled view. In a recycled holder the outcome then depends on whatever data the view was last bound to.

I want renderInfo to set its own DelayClickListener on mTvTitle that calls showAuthDesDialog, right after it fills in mTvName and mTvIdCode. The other listener stays as it is, so both paths open the same dialog. I also rewrite the comment so it says the listener is set in both places. A test should bind each status, including rebinding a recycled holder from one status to another, and check that tapping the title opens the auth description dialog.